The HTTP callback parameters in CollectionAdapter have misleading names. onResponse calls its body "extra", and both methods call the id "requestCode". They should use the same names as the other HttpFujica.StringCallBack implementations across the app, so that readers are not misled about what the values hold.

In CollectionAdapter, the delete-collection call passes an anonymous HttpFujica.StringCallBack. Its onResponse takes the response body as "extra" and the id as "requestCode", and onError also names the id "requestCode". Neither name fits. The string is the server response, not extra data, and the int is a request id, not an Android request code. Other callbacks in the project are being renamed to the same "response" and "id" pair, and this one should match.

This is a rename only. Neither body uses the renamed parameters: onError uses e, and onResponse dismisses the dialog, removes the item and notifies the adapter. So nothing inside the bodies has to change, and the behaviour stays the same. I am not touching the interface itself. Java allows implementations to use different parameter names, so the rename cannot break compilation. No new test is needed. It is enough that the code compiles and that deleting a collection still removes the row.